The hand-written navigation direction classes, including the one carrying a sale draft to sale step 1, no longer compile against the current Navigation library. Its NavDirections contract now expects actionId and arguments as properties rather than getter functions. The app has to build again, and each direction must keep sending the same action id and the same bundle keys and values.

Right now ActionToSaleStep1Directions overrides getActionId() and getArguments() as functions. The NavDirections interface probably declares actionId and arguments as Kotlin vals now, so those overrides no longer match anything and the build fails. I'll turn both into overridden properties with custom getters. This keeps the same logic and is evaluated on each read, just as the functions were, so a fresh Bundle still comes back each time. I'm not using a stored val, because that would build the Bundle once at construction and change when that work happens. The Parcelable-then-Serializable check stays unchanged. In the fallback branch, I'll replace the ThrowHelper.throwUnsupported call with a plain throw of UnsupportedOperationException that keeps the same message. A direct throw is simpler, and the compiler can see that the branch ends there.

The other direction classes need the same rework. Several of them also need an explicit import of R, and the @NonNull annotation has to move onto the getter. A test should check that arguments puts "saleData" as a Parcelable or Serializable and that actionId equals actionFragmentOraghSaleStep0ToFragmentOraghSaleStep1.